With push on, which is the default for a new user, the app's own push service only starts once the user opens Settings and toggles the push switch. After a plain login, alarms from armed cameras reach the phone through the push SDK but not through our own service, so the unread badge and alarm history miss events. Logging in should start the service whenever push is enabled. When a different account logs in on the same phone, the previous account's service should stop, so that its alarms no longer arrive.

Today the login flow initialises the push SDK and, if `TokenManager.isPushEnabled()`, turns SDK push on and saves the token. It never starts `PushService`. Only the settings screen's push switch does that. The account-switch check also does nothing: `HMTool.isServiceRunning(this, "com.syrovan.push.PushService")` is called and its result is thrown away. `armedCamerasAlarmReachesThePhone` hides the first gap. It logs in, opens `SettingActivity`, clicks `cb_setting_privacy` twice to get the service running, then reads the alarm and follows the badge from the settings screen. The test passes only because it does by hand what a real user would never think to do.

In the login success branch, where push is enabled, I want to start `PushService` the same way the settings switch does. That means also writing `push_status` 1 into `user_info` and setting `mIsPushRunning`, so the settings screen shows the true state. Before that, the login should call the existing push-user check with the logged-in user. That check reads `push_user` from preferences, and it probably needs to act on the running check instead of ignoring it. If the running service belongs to another account, it should stop it. Only then should the new start happen.

I could leave the test toggling the checkbox, but then nothing would guard against a login that forgets the service. So the test should start from `LoginActivity` itself and attach to the service the login started, using `pushService(login)`. It should then read the alarm, the badge and the history entry from `ListActivity` instead of settings. The two-row history check and the jump to `PlayActivity` stay as they are.

For the stop path, "running" comes from the system's list of services. Under Robolectric that list is empty unless I fill it, so the test builds a `RunningServiceInfo` for `PushService` and passes it to the shadow `ActivityManager`. It then leaves playback, logs out through the menu and its dialog, and logs in as "demo". The edge cases need care. A login as the same user should not stop its own service. With push disabled, nothing should start. A shared user (`mIsShareUser`) skips `saveUserInfo`, so I need to confirm that `push_user` is still set in a way the next login can compare against.

The test should pin down four things. A fresh login alone gives the unread count "1" on the list title. The alarm text starts with the camera's name and the motion-alarm wording. The history holds both entries. Logging in as a second account ends the service the first login started.